Some screens call the state-creation and node-update helpers on ComposerHelpers by other names, such as createState, mutableState, stateOf, setUpdate, setNodeProperty, updateKeyHash, endUpdate and applyNodeUpdates. Today those names don't resolve, so those screens fail to build. Each of these names should work and behave exactly like the existing helper it corresponds to.

ComposerHelpers currently offers mutableStateOf, which wraps a value in a StateValue. It offers set, which calls the setter with the node and the value when the value differs from last time or the node is new. It also offers checkNode, which throws IllegalStateException when the node is null or is not the applier's current node. Several screens reach for these same operations under other names, so calls like createState, setUpdate or updateKeyHash have nothing to bind to. The cleanest fix is thin static methods that delegate straight to the existing helpers. Copying the logic would let the variants drift apart.

The other spellings of these helpers that screens use should be added the same way. NodeUpdater, the text composable and the composer's short names still need a look. A test should pin down that each new method behaves like its target. The state variants should return a StateValue holding the given value. The set variants should call the setter only when the value changed or the node is new. The checkNode variants should throw on a mismatched or null node.